When bills are loaded page by page in the grouped view, a period that appears on more than one page loses the bills from the earlier pages. Only the latest page's bills remain for that period. Every loaded bill should stay under its period across appended pages, while a fresh load should still replace the lists for its periods.

Right now `groupedData` is a LinkedHashMap that is merged with `putAll(grouped)` after each load. When a month, quarter or other period key spans a page boundary, the new page's list overwrites the earlier one. The bills from earlier pages are then missing from that group, even though `addData` or `setNewData` handled the flat items correctly. The doc comment even describes this overwrite.

I'll go through the entries of `grouped` one by one. When `append` is true and the key already exists, I add the new bills to the existing list. Otherwise I put the new list in, so a non-append load still replaces the lists for its keys, the same as before. Nothing ever clears the map, and that stays as it is. New keys keep their insertion order. Extending the existing list in place assumes it is mutable and not shared with anything else; that still needs a check where `grouped` is built. A test should check that appending two pages sharing a period gives the combined list in page order, and that a non-append reload replaces that list.